The list screens, the color display priority screen among them, still draw a plain stock divider between rows. That was only a stopgap until the app's own list divider was ready. The lists should use the app's shared list divider so every list in the app looks consistent.

In ColorDisplayPriorityActivity, after setHasFixedSize(true), the RecyclerView gets an androidx DividerItemDecoration built with this and RecyclerView.VERTICAL. The comment calls it a plain divider kept until ListDividerDecoration, which needs the other lists' models, is in. That decoration now exists, so the stopgap goes. I construct ListDividerDecoration(this) and add it to binding.rv. I also swap the DividerItemDecoration import for unnamed.ListDividerDecoration. The RecyclerView import stays because the code still uses RecyclerView.ItemDecoration.

I hold the decoration in a RecyclerView.ItemDecoration local with an explicit cast. The other screens just pass the new instance straight in, so the cast is probably unnecessary, but it is harmless. The same swap is needed in every list screen that carries the placeholder comment: homework, notes, teachers, types, weeks names, weekends, lessons and images. Some of those will also need the new import.

A test should confirm that binding.rv ends up with exactly one item decoration and that it is a ListDividerDecoration. It should also check that the adapter is still filled from the preferences' priorities.